Each branch of CastingControlClickListener's onClick reads CastingAct.REQUEST_CODE into a local that is never used. Similar dead reads of activity statics show up in other listeners and callbacks. They clutter the handlers and tie them to constants they don't need. Remove them without changing click behaviour.

Today, the first branch of the listener's switch declares requestCode from CastingAct.REQUEST_CODE. Case 1 and the default branch then reassign it. No branch reads the value afterward. After that each branch calls Intrinsics.checkNotNullParameter on the activity and goes on with its click logic: the pending-click flag, or the timing against clickIntervalMs. Since the local is dead, deleting all three assignments leaves every branch doing the same thing. The first declaration must go together with the later reassignments, or those would no longer compile.

The same pattern runs through sibling classes, so I'm cleaning them all at once rather than leaving it half done. That means the marker read in NoOpRunnable and CastingActRunnable, NO_VALUE, CLASS_INIT, DEFAULT_INDEX, MainActivity.REQUEST_CODE, and the view-type constants. Where a read was the only use of an import, as in NoOpRunnable, I drop the import too. Whether those constants are still used anywhere else needs a check before anyone deletes them. A reading of a static field can trigger class initialisation, but the activity is already loaded, so nothing observable should change. A test should confirm that the click flows behave as before.